When I save a power-saving plan, new or edited, and go back to the plan list, the list sometimes shows the old values for an edited plan. A new plan can also appear as the wrong row or as a copy of the previous last plan. The list should always show exactly what was just saved as soon as the editing screen closes. Otherwise users see stale or duplicated plans and cannot trust what they tap.

Today `saveSaveMode` starts an AsyncTask and returns nothing. This screen then sets RESULT_MODE (1 for edited, 2 for added) and the -1 result, and `onBackPressed` finishes it. The caller handles the result by calling `storage.getSaveModes()` straight away and either replacing the row at the edited position or appending the last returned row. Nothing orders that read after the background write. So an edit can be read back before it lands, and an add can pick up the old last row as the "new" one. I plan to have the database method return its task, keep it in both branches, and call `get()` before the result is set. A callback from `onPostExecute` that finishes the screen would need more restructuring. Making the write synchronous inside the database method could change other callers, which probably rely on it being async. Returning the task leaves those callers free to ignore it. Blocking the UI thread for one row write seems acceptable. Any exception from `get()` is logged, and the result is still returned.

I am also renaming `setBrightnessValue` to `setBrightness`. Every call site still needs a look and an update, probably the brightness picker. A test should check three cases: after adding, the list holds the new plan exactly once; after editing, the row shows the new values at once; and a duplicate name, which inserts nothing, appends nothing.